In ShopTest, the two tests about an item added in the Order tab and then changed from search (itemAddedAgainInSearchReplacesTheOrderTabOne and itemAddedInOrderTabAndRemovedInSearchLeavesTheRow) each repeat the same nine-line setup word for word. It expands Vegetables, picks Tomato in the Order tab, opens shop search, queries "tomato" and waits for the result row. The copies can drift apart, and they hide what each test is really about. I want that shared setup written once and each test reduced to the steps that differ, with no change in what either test checks.

Both tests open "Fresh Basket" through openShop("T1001", ...) and look up the order RecyclerView. Then each does the same sequence. It waits for three rows, clicks the "Vegetables" category title, waits for five rows and chooses Tomato at index 0 in the Order tab. It clicks the action_search_shop menu item through shadowOf(shop), takes the results list from shop.materialSearchView, sets the query "tomato" on shop.searchView and waits until a Tomato row appears. Only after that do the two tests differ. One chooses index 2 and checks the footer shows "1 Item" and "₹108.0". The other chooses index 1, clicks the add button on the row and expects "0 Items" and "₹0.0".

The duplication is the whole problem. Any change to how the Order tab loads, such as a different row count, or to how search is opened would have to be made twice. A reader also has to diff two blocks by eye to see that the setup really is identical.

I'll pull the sequence into a private static helper next to the other static helpers like assertFooter. It takes the RetailerDetailActivity and returns the search results RecyclerView, because that is the one thing both tests need afterwards. The name will say what state it leaves behind: Tomato chosen in the Order tab, then searched. A short Javadoc will state the same. The helper finds the order recycler itself rather than taking it as a parameter, so it needs nothing but the activity. It declares throws Exception since waitFor and the other calls are used inside methods that already do. I prefer this to a JUnit @Before or a shared field. Other tests in the class open different shops and do not want this state, so a setup method would be wrong for them.

Each test keeps its own line that finds the order RecyclerView. After the refactor nothing in those two tests reads it, so it is probably unused there. That is harmless and I'll leave it for now rather than widen the edit. The lambdas inside the helper capture order and results, which are effectively final locals, so they compile as before. Since I'm only moving code, no other file should need to change.

There is no new behaviour to pin down. What matters is that both tests still exercise exactly the same flow and assertions: the same index choices, the same footer text and the same steps after returning to the Order tab with onBackPressed. Running both before and after should give the same outcome, which shows the helper reproduces the inline setup faithfully.